Under Robolectric, the app's start run never creates the content providers declared in the merged manifest. On a device, Android creates them when the app's process starts, and libraries use them as their start entries. Because of this, Firebase (including messaging) and WorkManager, which starts through androidx.startup, are never initialised in tests, so anything that depends on them fails or behaves unlike a real device. The start run, and tests that need it, should begin with these providers created in the same order Android uses.

Right now `run` in StartRunner takes the Robolectric application and grants the normal manifest permissions. Nothing creates the `<provider>` entries from the merged manifest, because Robolectric leaves them out. Firebase's init provider and androidx.startup's InitializationProvider, which is what starts WorkManager, therefore never run. Calls like `FirebaseApp.getInstance()` or `WorkManager.getInstance(app)` then find nothing set up.

I'll add a public static helper that copies what Android does. It asks the PackageManager for the app's own package info with GET_PROVIDERS and GET_META_DATA, and the meta-data is needed because androidx.startup reads its initializers from it. It sorts the providers by `initOrder`, highest first, and builds each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the ProviderInfo matters: it carries the authority and meta-data the provider reads in `onCreate`. The alternative would be calling `FirebaseApp.initializeApp` and `WorkManager.initialize` by hand. That skips the manifest and would drift from what the device actually runs, so I'd rather run whatever the manifest declares. NameNotFoundException or ClassNotFoundException become IllegalStateException, since either one means the manifest and classpath disagree. The class cast is unchecked, so the warning is suppressed.

`run` calls the helper first, before the permission grants. It is public so other tests can start the process the same way. This only works if the manifest Robolectric reads really is the merged one, which the manifest-merging step provides. A new test should call the helper and then assert that FirebaseApp has the expected project id, that FirebaseMessaging resolves, and that WorkManager returns an instance.